The Account and ATM classes can only be exercised from tests; nothing shows them running together. I want a runnable bank: a starting balance and any number of per-ATM changes given on the command line, opening a window with the live balance and each ATM's running total. This lets me watch concurrent changes settle correctly.

Today the test class builds an Account on a bare Label and checks that changes from two threads all count, as in changesFromTwoThreadsAllCount. I am adding a Bank class whose main opens a JFrame with a two-column GridLayout. It puts a caption label and a value label in each row: first the balance, then one row per remaining argument with an ATM on the shared Account. The Label-based display that Account and ATM already write to is what the window shows. I use no separate model, so a test can read the window itself.

The test should run main with a balance of 1000 and changes of 50 and -20. It then reads the frame's content pane by position. Value labels sit at odd indices 1, 3 and 5 because captions fill the even ones. I expect 1300, 500 and -200, which assumes each ATM makes ten changes. I still need to check ATM's count and pacing, since the six-second sleep has to cover them. JFrame.getFrames()[0] assumes this is the only frame, and the test probably needs a display rather than a headless run.